The shared base activity and its tab widget have been reworked, so this raise-chicken main activity no longer lines up with them. Its tab field, tab-selection listener type and lifecycle overrides point at names the base class probably no longer has. Bring this activity in line so it builds again, and keep the red-packet tab handling and the empty startup hooks working as they do now.

Right now `setupRedPacketTab` checks that `bottomTabs` is not null. It reads the position of "RED_PACKET_GROUP" once and attaches a `ModulePagerView.OnTabSelectedListener` whose `onTabSelected(int position)` compares against that stored value. The class also overrides four base hooks as stubs: `initView`, `getStartupTask` (returns null), `initData` and `initListener`. The base class probably now exposes the tab control as `tabPager`, a `ModuleTabLayout`, and names its hooks `initTabs`, `createStartupTask`, `loadInitialData` and `onStartupFinished`. So this subclass has to follow. I could keep private aliases or a bridging layer for the old names, but the base class owns these names, so renaming the field use and the overrides is the smallest fix.

Behaviour should stay the same. The null guard still skips attaching a listener, the position is still captured once, and the stubs stay empty with a null startup task. The `@Override` annotations will catch any hook I map wrongly. I still need to confirm that `ModuleTabLayout.OnTabSelectedListener` has the same `onTabSelected(int)` signature and that `getModuleTabPosition` exists on it. A test should check that selecting the red-packet tab still triggers its handling and that a missing `tabPager` attaches nothing.